The bridge classes that adapt mediation objects (the view binder, ad slot, shake view, dislike callback, splash request info, express render and native-to-banner listeners) have cluttered and partly redundant code in their call entry points and dispatch switches. Each call method has a cryptically named first parameter, a needless null check around the result, and the getters are wrapped in explicit Integer, Boolean or Float casts that do nothing. I want these bridges cleaned up so they read clearly and consistently, with no change in what any call returns to the caller.

In ViewBinderBridge, call(int i, ValueSet, Class<T>) returns null when viewBinder is null. Otherwise it builds a SparseArray from the value set, or a new one, stamps the header through BridgeCallHeader.put with keys -99999987 and -99999985, and then runs dispatch. If the result is non-null it casts it to T, and otherwise it returns null. That null branch is pointless, because an unchecked cast of null to T is already null. So I can return (T) dispatch(sparseArray) directly. Renaming i to code tells the reader the int is the call code that goes into the header. The same pattern appears in AdSlotBridge, ShakeViewBridge, DislikeCallbackBridge, SplashRequestInfoBridge, ExpressRenderListenerBridge and NativeToBannerBridge, and I'll update them together so they stay identical.

In the dispatch switch, which reads the call id from key -99999987, the cases from 271021 to 271033 run Integer.class.cast(viewBinder.getLayoutId()) and similar. Class.cast on an already-boxed value does nothing beyond autoboxing, so returning the primitive getter result and letting Java box it into Integer gives the same object type. I need to check each getter's declared type. If a getter returned long or double, dropping the cast would box to a different wrapper, and today Integer.class.cast would throw ClassCastException instead. I'll confirm that the view binder ids are int, and in AdSlotBridge that the mute and flag getters are boolean, volume and shake sizes are float, and reward amount is int. Then the boxed types stay Integer, Boolean and Float, as they are now. NativeToBannerBridge also has a redundant (Object) cast on objectValue(0, Object.class) that I can drop.

I'm leaving the alternative of typed dispatch methods alone, because the bridge contract returns Object and callers cast on their side. Tests should cover a null delegate returning null, a null value set being handled, each call id returning the correctly boxed wrapper type and value, and an unknown id returning null.